When the history conference page requests its nonce, users on a simplified Chinese system locale can still get the English ("en-US") page. The language check should pick "zh-CN" for every simplified Chinese locale. The comment already promises this, but the code only does it when the exact same Locale object comes back.

In NonceCallback.onSuccess, the code compares the result of LanguageUtil.getSystemLocale with Locale.SIMPLIFIED_CHINESE using ==. That is a reference comparison. It only matches when the helper hands back the very same constant instance. A locale built from the system configuration, or created with language "zh" and country "CN", is a different object. Such a locale fails the check and falls through to "en-US". That contradicts the comment saying simplified Chinese gives "zh-CN". I want value equality, so I'll call equals on the constant. Putting the constant on the left also handles a null return from getSystemLocale cleanly: it yields "en-US" instead of throwing.

Locale.equals compares language, country, variant and, on newer runtimes, script and extensions. So a locale like zh-Hans-CN with an explicit script probably still won't match. That is acceptable within this narrow fix. Nothing else needs to change. A test should cover four cases: a freshly constructed zh_CN locale gives "zh-CN", the constant itself gives "zh-CN", zh_TW or en_US gives "en-US", and null gives "en-US".